The payment database helper is being reorganised around one shared instance and method names that say which order states each query covers. The wrapper class that the rest of the pay code goes through still calls the old entry point and the old, vague names such as "queryAllFailed" and "resetStatus". So there are two ways into the same store, and the wrapper will not line up with the reworked helper. The wrapper should reach the helper through the same shared instance the statistics code already uses. Its public methods and their behaviour for callers should stay as they are.

Today every method in PayDBUtil goes through PaySqliteHelper.getHelper(context). The statistics code already uses PaySqliteHelper.getInstance(context). So the helper is reached two ways. The wrapper also relies on names that hide their meaning. init calls initTables. The list of order IDs is built from queryFailedOrders plus queryAllFailed. queryFailureAllOrder reuses queryAllFailed. There are two updateStatus variants, and the three-argument one is updateStatusSimple. Because the helper is being reworked, I want the wrapper on the single accessor and on the new names.

The main work is mapping each old call to the helper method that does the same job. insert becomes insertOrder, and deleteRefund becomes deleteOrder. resetStatus becomes resetServerStatus. queryFailedOrders becomes queryPlatformUnfinished, and queryAllFailed becomes queryPlatformDoneClientPending. The synchronous queryAll(sign) becomes queryByOrderNum, and the callback form becomes queryOrdersAsync. That is the same name PayStatisticUtil moves to from queryOrder, so both callers share one async query. For init, the helper's startup step is now resetVerifyingOrders. I still need to check that it covers whatever initTables did when the wrapper is initialised, probably including table setup. queryFailureOrder(orderNo) maps to queryUnfinishedByProductId. The wrapper's parameter is still called orderNo, so I need to check what callers actually pass before I trust that mapping.

Names have to be read carefully in one place. The six-argument status update becomes applyStatusUpdate. The name updateStatus now belongs to the three-argument (orderNo, status, reason) form that used to be updateStatusSimple. If any call elsewhere still passes six arguments to updateStatus, it will fail to compile, which is fine. A call that still passes three arguments to updateStatusSimple fails the same way. I keep the wrapper's two modifyPayStatus overloads exactly as they are, so callers of PayDBUtil see no change.

I am not changing the public surface of PayDBUtil. Every method keeps its name, parameters and return type, including deleteRefundOrder, which still takes the application from UserAppHelper.curApp() rather than a passed Context. The order-ID list still concatenates the two query results. The existing comment notes that a row matching both queries appears twice. Whether that duplication matters to the server is a separate question that still needs a look. Other callers of getHelper or the old method names outside this file need a search as well, since they will break in the same way.

A test should pin down the behaviour. Insert orders in each relevant state. Then check that the two order-list queries return the same sets as before, that resetPayStatus clears the server status for the given orders, and that the six-argument modifyPayStatus stores platform number, reason and receipt. The async queryAll should deliver the same rows as the synchronous form for the same order number. Calling init twice should leave any order that was mid-verification in a retryable state.